In the topic category pager screen, tapping the toolbar title is meant to scroll the visible page back to the top. Sometimes the wrong page scrolls instead of the one on screen. A tap before the categories finish loading crashes the app. Both should be fixed.

Right now the title click handler passes selectedIndex to refreshCurrentPage. That field probably lags behind the page the user is actually on, for example after a swipe that never updates it. In that case the scroll-to-top goes to a different fragment. The ViewPager already knows which page is showing, so I'll ask contentPager.getCurrentItem() at click time instead of trusting a cached index. The alternative is to keep selectedIndex in sync from every page-change path, but that is more fragile.

refreshCurrentPage also dereferences pagerAdapter with no check. The existing comment even says the adapter is null until the categories load. I'll add a null guard so an early tap does nothing. The sibling TopicCategoryFragment has the same selectedIndex pattern for its title click on rightPager, so it gets the same treatment. Tests should cover two cases: an early tap before load does not throw, and after a swipe the tap scrolls the visible page.